When a Cd object is passed through a Parcel, for example in an Intent, a Bundle or saved instance state, only its constructor value `ad` survives. Every other property comes back at its default. Parcelling should round-trip the whole object so that the receiving screen sees the same data.

Right now writeToParcel writes only the `ad` string. createFromParcel reads that string back and calls Cd(source.readString()), so all the properties declared in the class body fall back to their initial values. The class already uses Gson's SerializedName annotations, so Gson already understands its fields. Writing each field by hand would work, but it is tedious across the many properties in the body and easy to leave stale. Instead I'll serialise the whole object to one JSON string with Gson().toJson(this) and restore it with Gson().fromJson(..., Cd::class.java).

There are edge cases to check. Gson may bypass the constructor, so any defaults or init logic would not run for fields missing from the JSON. Nested types need to be Gson-serialisable too. A test should parcel a Cd with non-default body properties, unmarshal it, and assert equality with the original, `ad` included.